The leave-page analytics in InputEmailActivity calls ConditionalStrings.select to pick the email_type and login_state labels. That helper no longer matches the conditional-string API the project now uses, so the activity won't build. The log_quit event needs to keep reporting the same labels.

When the user leaves the page, the activity builds a map for the log_quit event. It calls ConditionalStrings.select twice. The first call picks "新用户注册" or "老用户登录" from isNewUser(), and the second picks "是" or "否" from isLoggedIn(). The codebase is being aligned on renamed helpers across several screens: Kotlin callers move to Conditionals.choose, and other accessors such as isLoggedIn and the email getter are being unified. This Java caller has to follow, and the Java-facing name for the string chooser is probably chooseString. It's worth confirming that ConditionalStrings really exposes chooseString with the same (boolean, String, String) order before I edit.

The smallest fix is to rename the two call sites and leave the arguments, keys and the surrounding try/catch alone. Keeping a select alias would only hide the mismatch. The event payload has to stay identical. A check should confirm the project compiles, and if a test is added, it should assert that a true condition yields the first string and false yields the second. That would catch a swapped argument order.